The activities and fragments still put an explicit cast on every findViewById call: the toolbar, pager, tabs, floating action button, ad container, progress bar, text views, recycler views and dialog layouts. The method now returns the type the caller asks for, so these casts are noise. The IDE and lint flag each one as redundant, and they make view lookups harder to read. The wanted outcome is that view lookups across the main activity, the main screen, the theme selector and the settings screen read without redundant casts. Behaviour, layouts and types stay exactly as they are.

Right now MainActivity casts every findViewById result by hand. In onCreate it casts to CoordinatorLayout, Toolbar, DisablableViewPager, TabLayout and FloatingActionButton. The ad-loading task and the no-ads branch cast to FrameLayout. The skill fragment casts to TextView, ProgressBar and RecyclerView. The achievement and level-up dialogs cast each child of their inflated layouts to TextView or ImageView. Each cast only restates the declared type of the variable or field it is assigned to.

These casts became redundant because findViewById on activities and views is now generic and returns a type inferred from the target. The assignment context supplies that type. This holds for framework and support widgets and also for the custom DisablableViewPager, since inference only needs a View subtype. The code isn't broken. The cost is readability and a steady stream of redundant-cast warnings that hide the warnings that matter. The same pattern appears in MainScreenActivity, ThemeSelectorActivity and SettingsActivity, so I'm cleaning all four at once. Fixing one file and leaving the rest inconsistent would be worse.

The approach is simply to delete the cast and let inference do the work. I'm not adding a typed helper for view lookup or moving to view binding. Either would be a much larger change than this cleanup calls for, and the generic signature already gives the result a helper would. I keep every declared type exactly as it is. That way fields like mViewPager, tabs and fab keep their specific types, and the later calls such as setAdapter, setupWithViewPager and setOnClickListener still resolve the same way.

One spot needs more thought: the Snackbar in the fragment. It currently casts getActivity().findViewById(R.id.coordinator_panel) to CoordinatorLayout and passes it straight into Snackbar.make. Here there is no assignment target, so inference takes the parameter type of make, which accepts a View. Dropping the cast is therefore fine, and Snackbar still walks up from that view to find the coordinator. Behaviour on a type mismatch does change here. A layout id pointing at the wrong widget used to throw a ClassCastException at the explicit cast. It will now pass as a plain View with no cast in the statement, because the inferred type is View, so this lookup becomes silently more lenient. The generic signature depends on compiling against a recent enough SDK and support library. That is probably already the case, since the IDE flags these casts as redundant, but I'll confirm the compile SDK in the build configuration before relying on it.

Nothing else has to change. No layouts, resource ids, field declarations or imports are touched by the edits themselves. Some imports could become unused if a type was referenced only in a cast. CoordinatorLayout still types coordinator_panel, and the other cast types still appear in declarations, so I expect none to go. Still, I'll let the IDE check for unused imports in each of the four files.

There is no new behaviour to pin down with a unit test. What matters is that the project compiles and the redundant-cast warnings for these lookups are gone. A quick manual pass should then open the main screen with its drawer, a skill page with its tabs, progress bar and task list, the theme selector and settings. It should also cover an ads-enabled and an ads-hidden start, and completing a task to see the snackbar and undo. Any instrumented tests already in the project that launch these activities should keep passing unchanged.